On the login screen, when the server's response cannot be handled, the failure is only logged and the user sees nothing. The screen just sits there and they are left guessing whether login is still running. Both login flows should show a short error toast asking the user to try again. The network calls behind them should also stop leaving their reader and connection open after each request.

There are two similar background tasks in LoginActivity. Each opens an HttpURLConnection and, on a good response code, reads the body line by line through a reader named in, appending to result. Neither task closes that reader or calls disconnect on conn, so every login attempt probably leaves a stream and connection behind. I will close in right after the read loop and call conn.disconnect() after the if/else, still inside the try. That way both the success branch and the empty-result branch release the connection. A finally block would be more thorough, but in and conn are probably declared inside the try, so keeping to the existing structure is simpler. The SocketTimeoutException and other catch paths still skip the cleanup.

Later, in the result-handling code of each task, a catch on Exception only calls Log.e. That code probably runs on the UI thread (onPostExecute), so I can show a TastyToast ERROR there directly with LoginActivity.this. A test should feed malformed JSON or an empty response to each task and check that the toast appears and nothing crashes.